The deal-done date in the product model still uses a hard-coded millisecond value for one day, while the rest of the code is moving to the shared day constant. I want it to use that constant so there is one definition of a day, with the dates shown unchanged.

Right now getDealDoneDateStr returns "-" when dealDate is 0. Otherwise it formats dealDate plus getPeriodNum() times 86400000L. The comment explains the L suffix: it keeps the product a long, so 30 days gives 2,592,000,000 ms with no int overflow. The sync code is also switching from 24*3600*1000 to Sync.TIME_DAY. That makes this the last raw day literal in this area, and I want it to use the same constant.

Sync.TIME_DAY has to be a long, though the sync code subtracting it from currentTimeMillis does not show that, since an int can be subtracted from a long too. If it is, multiplying getPeriodNum() by it stays in long arithmetic, and the overflow concern carries over. I'll reword the comment to credit the constant's type instead of the literal. I still need to confirm the constant's value is exactly one day in milliseconds. A test should pin down that dealDate 0 still gives "-", and that a 30-day period produces the same formatted date as before.